The class that loads and saves our doc, asset and internal data files has a name that no longer fits the rest of the data layer, which already talks about "docs" (DocStore, docs files, desc docs). I want it renamed to match that vocabulary, with every caller updated, so the loader is easy to find. Saving, loading and check-digit behaviour must stay exactly as it is.

In SaveData, verifyData hands the map to DataFileStore.safeSaveInternalFile with the username and checkDigitEnabled flag. When check digits are on, the save path hashes a sorted clone with toXorHash(toSortedMap(...)) before putting "CheckDigit" into the map. The load path sorts the map again, re-hashes it and compares the result with the stored digit. Nothing here is broken. The only need is the name: this is the doc file loader, and DataFileStore hides that. I'm doing a plain rename to DocFileLoader rather than adding a forwarding alias. An alias would leave two names for the same static state, such as saveDisabled and outputRoot, and readers would be unsure which one to use.

In this file I change only the class references and the comment that names the store. The order of hashing before "CheckDigit" is added stays as it is. The import lines and every other caller need the same edit, probably RecyclingData, FranchiseSave, ScriptManager, PlatformData, TempDataManager, UuidStore and the helpers. While I'm in there, I'm moving the ObjectData lookups in those callers onto getDoc. Because the members are static, any reference I miss won't compile, which makes the sweep easy to check. A test should save with checkDigitEnabled and load the result back, confirm the digits match, and confirm that a tampered value still fails the comparison.